The add-to-cart callback refers to the activity's dialog as addToCartDialog, while the activity's dialog field is now called addCartDialog. The callback has to use the current name so the project compiles and the dialog still closes after success or failure.

AddToCartCallback2 holds a reference to the activity. In both onSuccess and onFailure it dismisses activity.addToCartDialog. onSuccess then shows the bottom success toast and sends the FILTER_REFRESH_USERLOGININFO broadcast. onFailure shows the error message through ToastUtil. The activity's dialog field is being renamed to addCartDialog, so the old reference will no longer resolve. The fix is to point both dismiss calls at addCartDialog and leave the toast, the broadcast and their ordering unchanged.

Keeping the old name in the activity as an alias would leave two names for the same dialog and invite drift, so I would rather follow the rename. I still need to search for any other callers of addToCartDialog, such as sibling callback classes, and update them the same way. A test should confirm that the dialog is dismissed on both outcomes. On success it should also check that the toast appears and the broadcast goes out.